When a member leaves the member zone while their card kinds are still loading, the cancelled load turns up as an error with the zone's display code instead of ending as a plain cancellation. Leaving the zone should stop the load quietly, with no error code shown.

In BrivaNorRepo.getCardInfo, the call to loyaltyService.getMemberCardMetas sits inside a catch of Exception. That catch rethrows every failure as a DisplayCodeException built from the ApiServer source, "002", "99" and the given module. A coroutine's CancellationException is itself an Exception, so when the load is cancelled mid-call it gets caught too. The cancellation turns into a display-code error, and whatever collects the load probably treats that as a real failure.

The fix is to rethrow CancellationException before the broad catch, so cancellation keeps travelling and every other failure still maps to the display code. That matches the rethrow checks elsewhere, such as the LINE login code. The broader load wrapper might also convert exceptions, and that still needs a look. A test should launch getCardInfo(...).single() in a coroutine, yield, cancel it, join, and assert that the caught throwable is a CancellationException and not a DisplayCodeException.